Several lookup, save and delete methods on the download database manager name their String argument `url`, and one comment says voice records are "keyed by url". But the value is really the row's primary key, and a voice record also stores the track's own url in a separate field. So a reader can easily assume the two are the same, or pass the wrong one. Please rename the argument and its docs so they describe a key rather than a url, with no change in behaviour, so callers know what they are expected to pass.

Today `loadDownloadInfo`, `loadVoiceRecord`, `saveVoiceDownload`, `deleteDownloadInfo` and `deleteVoiceRecord` all take a String called `url`. They pass it straight to the DAO's `load` or `deleteByKey`, or use it as the first constructor argument of `VoiceRecord`. In `saveVoiceDownload` the same `VoiceRecord` constructor also gets `voiceTrack.getUrl()` a few arguments later. So the record holds two values: the one it is looked up by, and the track's url. Calling the first one `url` blurs them. The comment "Keyed by url" then tells the reader they are the same thing, which the constructor call itself contradicts.

The cause is only naming. Whatever string goes in as the first argument becomes the primary key, and the DAO `load` and `deleteByKey` calls are key-based by definition. I want the name to say what the value does here, not where it usually comes from. So I'm renaming the parameter to `key` in all five methods and in their Javadoc. The doc on `loadDownloadInfo` then says null comes back for a missing key or on error. The doc on `saveVoiceDownload` says an empty key or a null track saves nothing. I'm dropping the "Keyed by url" sentence and keeping the part that still holds: saving the same key again replaces the record, resets DownloadTime, and moves it to the end of `loadUnfinishedVoiceRecords`.

I could rename the DAO key column or add a separate key-building helper, but either would change schema or behaviour for what is a documentation problem. I'm also not changing what the callers pass. Most of them probably do pass a url, and that stays valid. The point is that the contract is now "the record's key", which is honest about the DAO calls underneath.

Java binds parameters by position, so the rename does not touch any call site and nothing else has to change to compile. I should still look over the callers and any Javadoc or comments elsewhere that repeat "keyed by url", so they stay consistent with this. The guard in `saveVoiceDownload` stays the same: `TextUtils.isEmpty(key) || voiceTrack == null` returns early. The book-record-if-missing step is untouched.

Because behaviour must not move, a test here should pin the existing semantics, not new ones. Saving a voice download with a key that differs from the track's url should store a record that `loadVoiceRecord(key)` finds, with the url field holding the track's url. Saving again under the same key should replace the record with a later DownloadTime. An empty key or a null track should save nothing, and deleting by key should remove only that row.